The fragment that shows a finished image, along with the cut, paste and filter screens, is written against short method names like b(), h(), k() and o(). Nobody can tell from these names which lifecycle step or activity call is meant, and the overrides probably do not hook into the support library's Fragment callbacks at all. These fragments should use the standard Fragment and action bar methods. Then creation, view setup and teardown run at the right moments, the back button closes the screen, and the code can be read and maintained like ordinary Android code.

Right now DoneFrag extends Fragment but overrides b(Bundle) and h(), both marked @Override. It reads its arguments through k(), reaches its activity through o(), and drives the action bar through h().b(), h().a(int) and h().a(true). The back button calls o().c(). The meanings are unclear from the names alone. From how they are used, b(Bundle) reads arguments and calls super, so it is the creation hook. h() clears setHomeVisible before calling super, so it is the view teardown. k() returns the arguments Bundle and o() returns the hosting activity. On the action bar, the three calls show it, set the title and enable home-as-up. Against the support Fragment API, overrides named b and h probably do not match anything. That means the class either fails to compile or its setup never runs.

The fix is to use the real names in each place. Creation becomes onCreate, with the "frameLayout" path and "title" resource read from getArguments(). Teardown becomes onDestroyView. Every activity access goes through getActivity(). The action bar is reached through getSupportActionBar() with show(), setTitle(titleRes) and setDisplayHomeAsUpEnabled(true). For fabBack, o().c() becomes getActivity().finish(), because a back button on a sub-screen should close that screen. The Javadoc on createArgs says b() reads the key, so it should name onCreate().

I could keep the short names and add readable wrappers around them. That would leave the lifecycle wiring questionable and double the surface to maintain. Mapping each call onto the framework name it stands for is smaller, and it makes the fragments match the rest of the Android code that already uses onCreateView and startActivity.

The same pattern appears in CutFrag, PasteFrag and FilterFrag, so they get the same treatment. In PasteFrag the class itself extends g and imports android.support.v4.app.g, so it has to extend Fragment with the matching import. Its onCreateView is still named a, and its Javadoc mentions b(), a() and h(), which need to point at onCreate, onViewCreated and onDestroyView. CutFrag also uses j() where it passes its own tag to replaceFragment, and that maps to getTag(). Other files probably have the same style and still need a look.

For edge cases, getActivity() can return null once a fragment is detached. FilterFrag's async callback already guards against that before saving, and the guard has to keep working under the new name. In DoneFrag, onCreateView and onDestroyView run while the fragment is attached, and the click handlers fire only while the view exists, so the casts to BaseActivity behave as the old o() casts did. The ClickDebouncer and AdManager setup in onCreate stays the same, and so does the argument key contract with createArgs.

A test should check the following:
- A DoneFrag built from createArgs(path, titleRes) ends up with that path and title after onCreate.
- Creating the view shows the action bar with the title and home-as-up enabled, and sets home visible.
- Destroying the view sets home visible back to false.
- fabHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and goHome does the same.
- fabBack finishes the activity.
- Each of the Facebook, Twitter, WhatsApp and Instagram share buttons passes the activity, imagePath and bottomlayout through to the matching AdManager method, and the share button passes null instead of bottomlayout.